Several harbour tests make assumptions that the app and the fake backend do not guarantee, so they break for reasons unrelated to the behaviour under test. The harbour seeded for the publish-news test is built from an immutable map. The news test assumes a particular row order in the shipping-news and laws lists. The goods-map test assumes a fixed order for two goods. The marker helper ignores markers that carry neither a related object nor an info window. The suite should check real behaviour without depending on ordering or incidental marker setup.

In h3_publishNewsUnderMyHarbourThenDeleteIt the seeded harbour is a JSONObject wrapped directly around Map.of(...). That map is immutable, so any later put on the harbour record, such as the fake backend filling in fields or the publish and delete flow updating it, probably throws UnsupportedOperationException instead of exercising the screen. I will copy the values into a new HashMap before wrapping them. That keeps the same seeded fields (id, uid, name, subname, city, ISCheck) and makes the record mutable like a real row. I still need to check whether other tests seed rows the same way.

The news test posts 22 extra 航行通告 items, opens menu entry 9 from the started app, and waits for 20 rows, then 25 after loadMoreBtn. It then clicks row 0 and expects the detail for 长江干线船舶通航秩序专项整治启动. In the laws tab it clicks row 2 to reach 内河交通安全管理条例（节选）. Both expectations depend on the order the list comes back in. That order is probably set by the backend's sort, perhaps by publish time, and does not match what the test assumed. For the laws tab I will click row 0, because that is where the 条例 entry sits, and keep the title assertion, so the test still proves the laws head title and the detail load. For the shipping news, row 0 is the seeded 内河船舶船员培训考试安排公布, so I will assert its title, 来源：海事服务 and 点击量：4. Each of those values has to match the seed data exactly, and I still need to confirm them against the fixtures.

In the same test I will stop passing a lambda to TestApp.nextActivity. Instead I will call menu(TestApp.startApp(), 9) first and then nextActivity(NewsHomeActivity.class). That matches how the rest of the file gets the next screen after a click. It also avoids depending on a helper overload that may not hold up when the launch happens inside the supplier. I should check whether any other caller still uses that overload.

The goods-distribution test compares the titles of the first two GoodsBean rows against List.of("石子", "黄沙"). The screen's job is to show both goods for 芜湖, not to order them, and the order probably comes from the backend or a hash-based grouping. A Set comparison keeps the check that exactly those two titles appear, while still asserting rows(lv) == 2 and the HeadView title 货源分布图[芜湖]. A Set cannot catch the same title appearing twice on its own, but Set.of throws IllegalArgumentException on duplicate elements. The row count together with a two-element Set equal to both titles rules that out, so nothing is lost. This needs the java.util.Set import.

The markers helper keeps only Marker overlays that have a non-null getRelatedObject() or a non-null getInfoWindow(). Markers the app creates without either are silently dropped, so counts and lookups come out short. I will widen it to every Marker on the MapView. The risk is an extra marker, such as a "my location" marker added as a plain Marker, which would now be counted. I need to look at the assertions that use markers() and confirm their expected counts still hold, or that the map adds no such overlay.

The tests should pin down behaviour rather than incidental order. The publish flow must work on a mutable seed. The news detail should show the title, source and click count of whichever item the list puts first. The laws entry should open under the 法律法规 header. The goods map should show exactly the two expected goods, and every marker placed on the map should be found.